The voice playback view no longer compiles against the current shared audio, recorder, image and SVGA helpers. Their method names and signatures have changed, and so has the player callback interface the view implements. Voice bubbles and the profile voice signature therefore cannot be built. The view should work on the current APIs with the same behaviour users see today. Tapping plays, pauses or resumes a clip. Only the matching bubble animates. A paused voice-room recording comes back when playback ends. The loading and play icons still appear.

VoicePlayView drives playback through the AudioPlayerManager singleton. On a fresh tap it builds an AudioPlayImp with an AudioCacheImpl, records the current key, sets itself as listener and plays in MEGAPHONE mode. On a tap with resumePending set, it re-records the key and calls resume. It finds out whether it is the active bubble by comparing its id with the manager's current view id. If VoiceRecorderHelper is running, it pauses the recorder before playback. In syncPlayerState it restarts or resumes the recorder afterwards. It also implements PlayerListener, whose callbacks turn the SVGA animation and the loading spinner on and off.

All of these collaborators now expose different names. The work is to move the view onto them without changing behaviour. On the manager, setPlayKey and setCurrentViewId both become setAudioName, and getCurrentViewId becomes getAudioName. The player is set with setAudioPlayer and the listener with setPlayListener. The context goes through init, and playback starts with play3. isPlayingUrl becomes isPlayingPath, getVoiceLength becomes getFileLength, and reset becomes clearAudioName. On the recorder, isRunning becomes isInRoom and restart becomes recoverVoiceRoom. resume now takes the context. ImageLoader.load becomes loadUrlWithPlaceholderRes, and SvgaAnimationLoader.load becomes loadSvga. I am keeping the branch structure exactly as it is, so every path stays the same, though the manager chain now sets the listener before init takes the context. I am not writing an adapter layer that keeps the old names alive. The profile signature item is moving to the new names too, and a shim would only leave two vocabularies in use.

The listener interface has changed shape. onPlayComplete becomes onComplete, onPlayException becomes onException, and onDownloadEnd becomes onReset, which still hides the loading spinner. onPlayStart(String) becomes a no-argument onStart. The interface also adds onFrameChanged, onSizeChanged, onMessage and onWarning, which I implement as empty methods. onDownloadStart, onDownloadProgress, onDownloadSuccess and onPlayResume are no longer interface methods. I drop their @Override annotations and keep the methods. Whether anything still calls them needs a look. If nothing does, the spinner may never show on download start, and the idle SVGA would only come from onStart. The wrapper listeners added through addListener must be told onComplete so the forwarding still compiles.

One semantic point needs care. Three identifiers now share one field: the play key, the current view id, and the tag the signature item compares against. The view writes the key as the audio name when it starts or resumes, and setCurrentViewId writes the note id into the same slot. isCurrentVoice therefore only holds if those strings agree at each call site. I also need to confirm that clearAudioName on pause and stop is enough, where reset may have cleared more state. The comment still says pause "resets the shared manager". Similarly, isInRoom has to mean the same thing as isRunning did, or the recorder pause and restore could misfire. Both points depend on the new manager and helper, and I will check them there.

For the recorder branch in syncPlayerState, I keep the null check on context around recoverVoiceRoom. resume now takes the context, and that branch has no guard, so a possibly null context goes straight in. I need to check that this is tolerated.

Tests should check several things. After a fresh play, isCurrentVoice is true for the playing key and false for others. Pausing and tapping again resumes rather than restarts, and stopping clears resumePending. A recording that is active when playback starts is paused, and it is recovered or resumed when playback stops. onComplete reaches every added listener on the main thread. onReset hides the loading icon.